The single-method callback type `a2` is used throughout the app, including the page-inflation helper in the travel pager. Its name says nothing about its purpose, which makes signatures like `getOrCreateView` hard to read. It should have a descriptive name, used consistently everywhere.

Today `getOrCreateView` takes an `a2<View>` consumer. The comment says it runs only the first time a position is inflated, so one-time setup such as the head layout is not repeated when a cached view is reused. Elsewhere, callers build `a2<Integer>` anonymous classes that override `call(Integer)`, so the type is plainly a one-argument result callback. The opaque name is the only problem. The behaviour is fine. I'm renaming the type itself to `ResultCallback10` rather than wrapping it or adding a sub-interface. Java has no type aliases, and a second interface would split callers between two types that cannot be passed for each other.

The rename has to cover every import and signature in the project. That includes `HmsService.updateByLaunchHwId`, `Maybe.ifPresent` and its Javadoc link, the adapter expand listener, `ViewModelExStore`, and `ManualSwitchActivity.startForResult`. `ProviderContentObserver.a` uses the raw type and overrides a method of `e42`, so that interface's signature probably needs the same change. Here only the import and the parameter type change. The cache lookup and the first-inflation-only call of the consumer stay as they are. The check is mainly that the project compiles. Beyond that, a test can pin that the consumer fires once per position and not again when the cached view is returned.